The HTTP callback type in OkHttpUtil is an abstract class, so every callback must give up its one superclass slot just to receive responses. A class that already extends something else cannot be a callback. Callers also use `OkHttpUtil.getInstance()`, but the companion only exposes the lazy `instance` property. Callbacks should be implementable next to any base class, and the shared client should be reachable through that call. Existing behaviour must stay the same.

Today `OkHttpUtil.HttpCallBack` is an abstract class with a default `onstart()` and the `onSuccess`/error members that each caller overrides. Every use site writes `object : OkHttpUtil.HttpCallBack()` or extends it with a constructor call, as `ShipmentTypeListCallback`, `StockImgUpdateCallback` and `ProductNoCheckCallback` do. It holds no state callers rely on, and its members either have bodies or are abstract. So I can turn it into an interface: Kotlin interfaces keep the default `onstart()` body. The only wider cost is that each supertype reference must drop the `()`. That touches this fragment's four requests and the other callback sites. I keep the companion's lazy `instance` and add a `getInstance()` function that returns it. This fragment and several other callers already write `OkHttpUtil.getInstance()`, and they should all get the same single client.

Other call sites that still use `HttpCallBack()` will stop compiling, so I need to search the whole project, Java sources included. Java code that uses `extends` must switch to `implements`. Java implementers may also need the interface defaults exposed as JVM default methods, which I still need to check. A test should show that `getInstance()` and `instance` return the same object. It should also show that an anonymous callback still gets `onSuccess` with the parsed `JSONObject`, and that `onstart()` still runs as a no-op when it is not overridden.